The dialer test walks through typing a number, narrowing the contact list and calling, but it never confirms that pressing dialpad keys will produce key tones. Key tones should be on by default, and the test should catch a regression that silently turns them off.

The test typesANumberThatNarrowsTheListAndCallsIt in DialerActivityTest checks that the list starts with two entries, presses 7 and 5, and expects the dialpad number to read "75". Nothing in it looks at sound. A dialpad that has lost its tones would still pass, because the number text and the filtering work the same with or without sound. Key tones are meant to be on by default, so the test should state that directly.

Checking real audio output under the test runner would be fragile, so I plan to check the wiring instead. A button that plays tones probably holds a sound pool from the dialpad, so before the first press I fetch dialpad_btn_7 from the dialer view, cast it to DialpadButton, and assert that getSoundPool() is not null. I still need to confirm that the button exposes that getter. This also means importing DialpadButton into the test. The rest of the test's checks stay as they are.